In showNotification, the PendingIntent that opens AlertActivity sits in a local named `activity`. That name reads like an Activity object, not an intent that opens the alert screen. Please give it a name that says what it does, so the notification builder is easier to read. Behaviour must not change.

In showNotification, the PendingIntent built with PendingIntent.getActivity for AlertActivity goes into a local called `activity`. That value is then passed to setContentIntent on the NotificationCompat.Builder. The name is misleading: anyone reading the builder chain sees `.setContentIntent(activity)` and may think an Activity is being passed in. The real object is a pending intent that opens the alert screen when the notification is tapped. I'll call it `openAlert`, which names the action the tap triggers. I prefer that over something generic like `pendingIntent`.

This is a rename inside one method only. The request code 0, the flags 0, the target class, the sound Uri, the channel id and setAutoCancel all stay exactly as they are. The local only exists inside this method, so the declaration and its one use in setContentIntent are the only places to change. Nothing outside the method can refer to it. Since behaviour doesn't change, no new test is needed beyond checking that the file still compiles.